When a user posts a comment on a video, the comment count shown under that video is often wrong. It can jump to another video's count plus one, because a neighbouring row may have been bound after this one. A second comment from a reopened sheet also does not build on the first. The label should always show that video's own count plus one per successful comment, and the count should hold when the row is rebound.

Right now `page1` is a single field for the whole adapter. It gets overwritten on every bind with that row's `getComment_count()`. Both comment-success paths in the dialog do `page1+=1` and write that number to `pingyu_lin`. The RecyclerView binds neighbouring rows ahead of time, so by the time the user comments, `page1` probably holds the count of whichever row was bound last, not the video being commented on. The model is never updated either. Rebinding that row, or opening the sheet again, goes back to the stale server count.

The code itself does not suggest keeping a per-row counter or re-reading `page1` when the dialog opens. The simpler fix reads from the model at `po`, the position the dialog was built for. On success I set `page1` to that video's count plus one and store it back. That needs a `setComment_count` on the bean, which only has a getter today. `page1` is still used for the label text, so I keep assigning it. A test should bind a neighbour with a different count before commenting, then comment twice and expect the original count plus two.